ProductDetailLookupCallback is crammed onto one line, so it is hard to read and review. Each callback method also copies every field into a local of the same name before using it, and the parameter is named just "b". Please reformat the class into normal multi-line Java with a clearer parameter name. Behaviour must stay exactly the same: the same dialog task is scheduled on the UI thread with the same arguments, in the same order, for each callback.

Right now the class is one long line. onCategoryLookup and onProductLookup each copy activity, dialog, handle and uri into locals of the same name, then call activity.runOnUiThread with a new ProductDetailDialogTask. The only difference between the two calls is argument order. Category passes (dialog, b, handle, activity, uri), which picks the constructor that sets mode 1, the category branch. Product passes (dialog, b, activity, handle, uri), which sets mode 0, the product branch. The locals do nothing, because the fields are final. So I can read the fields directly and rename b to success, which also matches the field name inside the task.

The real hazard is argument order. The mode is chosen by overload resolution between String and BaseProductDetailActivity in the third and fourth positions. Swapping them by mistake while tidying would still compile, but it would quietly send category lookups down the product path. I keep both orders exactly as they are. I don't add an explicit mode argument, because that would change the task's constructor API, and the task class is only being reformatted as well. The constructor keeps its unused int flags parameter, as the class comment says, because callers probably pass it. A test should check two things. onCategoryLookup(false) with handle "all" ends in openCategory("all"). onProductLookup(false) ends in openUri(uri). Both should dismiss the dialog.